The timer tests each reach into the jobs' private methods in their own way. The mail and OneDrive backup tests each carry an identical private copy of a reflective helper that finds a method by name and argument count. The SharePoint backup test looks up its methods by hand, with explicit parameter-type lists and setAccessible calls, and so needs extra imports such as Cloud, ExecutorService and CompletionService only for that. I want a single shared way to call a job's private member, used by all of these tests, so the tests read alike and no longer break when a method's parameter types change.

Right now SharePointBackupTest calls private job methods through hand-built Method objects. In eventTakenAgainOnceRight it looks up schdeuleUsersForPolicy on SharePointManualBackupJob with Cloud, ExecutorService and CompletionService as the declared parameter types, makes it accessible, and invokes it twice inside assertTimeoutPreemptively, passing null for the executor and the completion service. aSiteOfAScheduledRunAddsItsFoldersToItsOwnPolicyOnly does the same for uploadSPFilesForSite on SPAutoScheduleJob, spelling out int, two OfficeBackupPolicy types, long and User. MailBackupTest and OneDriveBackupTest each define their own private static call(job, name, args...). It walks getDeclaredMethods, matches on name and parameter count, sets the method accessible and invokes it. It throws NoSuchMethodException when nothing matches.

The need is duplication rather than a bug. I have two identical helpers and a third test that doesn't use them at all. Spelling out exact parameter types ties the SharePoint test to signatures it doesn't care about, and drags in imports used only for getDeclaredMethod. The name-and-arity lookup already works in two tests, so I'll move that helper, unchanged, into TestCatalogue as a public static method. These tests already statically import count, find and insert from it, so call fits beside them. Each test then imports it statically and drops its own copy.

I'm not inventing a new lookup scheme. An exact-signature helper would keep the brittleness I want to remove. Resolving overloads by argument runtime types doesn't work here, because the SharePoint call passes nulls, which carry no type. Matching on name and count handles nulls fine. The known weakness is that overloaded methods with the same arity are ambiguous: the helper takes whichever getDeclaredMethods returns first. I should check that neither schdeuleUsersForPolicy nor uploadSPFilesForSite has a same-arity overload. The helper also only searches the job's own class, not superclasses, so both methods must be declared directly on SharePointManualBackupJob and SPAutoScheduleJob. The getDeclaredMethod calls they replace also searched only the declared class, so that probably already holds. Boxing is fine: reflection unboxes the Integer 1 and the long timestamp into int and long. Exceptions still come out wrapped in InvocationTargetException, just as with the direct invoke.

Besides the SharePoint test, I remove the private helpers from MailBackupTest and OneDriveBackupTest along with their Method imports. MailBackupTest keeps its Field import. In SharePointBackupTest the Method, Cloud, ExecutorService and CompletionService imports go. OfficeBackupPolicy and User stay, since the test still builds policies and sites with them. TestCatalogue gains the Method import.

No new assertions are needed. The existing tests pin the behaviour: the eventHub entry ends COMPLETED after the wrong-then-right field update, and the scheduled run adds exactly one folder to the run policy while the stored Sites policy holds two. If those pass with call in place, the shared helper resolves and invokes the same methods as before, including with null arguments, under the 60-second timeout.